Another thread can call `Graphics3D.get()` while `getInstance` is still building the singleton. It can receive an object whose setup, such as the initial `setCamera(null, null)`, has not finished. Callers must always get a fully constructed instance, and the lock-free fast path should stay for the common case. Separately, the device's mipmapping support property is read but never shows up in the reported capability flags.

Today `get()` returns `sInstance` without the lock whenever it is non-null. `getInstance` assigns `sInstance` and then keeps working on it under the lock: it calls `setCamera(null, null)` and only then sets `ok`. So the field is visible before construction ends, and the fast path can hand out a half-built object. Making `sInstance` volatile would not help, because it is written too early. Moving the assignment would probably disturb the construction code that works through the field. I add a separate volatile `sInstanceBuilt`, set right after `ok = true` inside the locked section. `get()` takes the fast path only when `sInstance` is non-null and the flag is true. Otherwise it falls into `getInstance`, which waits on the lock for the construction in progress. The volatile read also orders the later read of `sInstance`. If construction fails, the flag stays false, so the next call goes through the lock. I still need to check what the `finally` block does with `sInstance` in that case.

In the property decoding, `PROPERTY_SUPPORT_MIPMAPPING` has no matching branch, so I add one that sets `FLAG_SUPPORT_MIPMAPPING`. Tests should pin two things. First, a `get()` racing a construction never returns before `setCamera` completes. Second, a nonzero mipmapping property yields the flag.